The app still shows the hard-coded brand name "悦牙云" in user-facing text: the device detail product name, the welcome notification, and the titles of the user agreement and privacy policy pages. These should read neutrally, using "YYY" or "本应用" ("this app"), so the app can ship without that brand name. The tests need to expect the new wording.

The device detail test checks that tv_product_name reads "悦牙云" for the seeded YYY-S1 device. The welcome notification test expects "欢迎使用悦牙云，祝您拥有健康好牙。". The sign-in guide test expects the agreement and privacy links to open pages titled "悦牙云用户协议" and "悦牙云隐私政策". The brand name is probably baked into string resources and the seed data, so changing the wording there means every test asserting the literal has to change too. For the product name I use "YYY", to match the device type prefix "YYY-S1". For the sentences I use "本应用", which reads naturally in Chinese.

Other places still need a look. The strings files, the seed that builds the 60-day-old welcome message, the agreement titles passed to UserAgreementPrivacyActivity, and any other literal of the old name should be searched out. Otherwise the app and the tests drift apart. The tests should pin down the exact new text in each spot. They should also keep the surrounding checks as they are: activation date formatting, the visible view_circle, and the welcome message's undotted state.